Several news list views configure image loading with bare integers such as scaleType(0) and diskCacheStrategy(2). Nobody can tell what these values mean without looking up the loader, and they can easily be miscopied. The call sites should state the intended scale type and cache strategy by name.

In this view binder the avatar options come from ImageOptions().scaleType(0). The same options object then goes to ImageLoader.displayCircleImage for the avatars. The literal 0 hides what is meant. The code only works if 0 really is the center-crop value, and nothing at the call site says so. The same habit shows up in the discuss, club, recommend and viewpoint holders, where scaleType or diskCacheStrategy is also given raw 0 or 2. I want every one of these sites to use the named constants on ImageOptions, here SCALE_CENTER_CROP.

I'm not switching to a helper like centerCrop() here. Keeping scaleType with a named argument keeps the call shape the same and only swaps the literal. The key thing to confirm is that SCALE_CENTER_CROP equals 0, DISK_CACHE_ALL equals 0 and DISK_CACHE_DATA equals 2, so nothing changes at runtime. A test would assert those constant values, or check that the built options match the literal-based ones.